When a doctor has paused consultations, the global doctor search reached from the first add-consultation step shows them without any pause information. Typing "Liu" finds Liu Yang, but nothing says that his consultations are paused or on what date he returns. The search runs over the doctors stored for the hospitals, and that stored copy does not keep the pause end time. The search result should show "Consultations paused" together with the return date. Without it, users pick a doctor they cannot consult and only find out later.

In DoctorContactDao, the insert path writes only name, title and phone (plus whatever sits around those lines), and the read path fills the same fields back into a doctorInfoBean. So stopEndTime, which the live hospital data carries for a paused doctor, is dropped when the step-one screen stores the hospitals' doctors. Later, SearchGlobalDoctorsActivity reads those stored beans. Their stopEndTime is zero, so the row cannot show the paused status or the date. The display logic is probably fine; the data simply never reaches it.

The smallest fix is to carry the field through storage. I'll write stopEndTime in the insert and read it back with cursor.getLong. One option is to have the search refetch live data, but that throws away the point of the stored copy and adds network work to every search, so I'm not doing that. The table needs a stopEndTime column. I still have to check how the table is created and whether existing installs need an upgrade step, since an old schema would make getColumnIndex return -1 and the read fail. The value goes in as a string but is read back as a long, which SQLite should coerce; that still needs checking against the column's declared type.

The test should pin down the full path. In a phone layout, clicking the header row of rclView in AddConsultationStepOneActivity opens SearchGlobalDoctorsActivity. Typing "Liu" into edtSearch then gives a first row named "Liu Yang". That row's txtStatus should match "Consultations paused", a newline, and a two-digit/two-digit date followed by "(back on this date)". Matching with a pattern instead of a fixed date keeps the test from depending on which day it runs.